Code throughout the game posts messages to the main activity's handler using bare integers such as 1006, 1007, 1008 and 1009. Examples include the "not enough money" toasts, the stove warnings, the main view refresh, folding the shop bar and ending the session. A reader cannot tell what each number means without looking up the handler. It is also easy to send the wrong number or to let values drift between callers. Every call site should refer to these message codes by meaningful, shared names, and behaviour should stay exactly the same.

In CookBookView, when the player taps a dish and lacks money1, the code removes and then sends message 1006. For money2 it uses 1007. In selectStove it uses 1008 when the stove needs cleaning and 1009 when no stove is available. Each removeMessages/sendEmptyMessage pair keeps at most one toast pending, and the comment on the 1006 pair already says so. Nothing about the behaviour is wrong. The problem is that these codes are duplicated as literals across CookBookUI, DecoratingBoard, ShopUI, ShopUIList, GameItemsManager, OnEndSessionAPI, LostConnectionRSDialog, ServingSprite, StoveSprite and MyGameScene. The only thing that ties a sender to the handler branch that builds the toast is the numeric value. Note that the comments in ShopUI and ShopUIList still mention 1006 by number.

I'll make each code a public static constant on MainActivity, since that class owns the handler and already exposes DIALOG_EXPAND_ROOM in the same style. The names are MSG_TOAST_NOT_ENOUGH_MONEY1/2, MSG_TOAST_NEED_CLEAN_STOVE, MSG_TOAST_NEED_MORE_STOVE, MSG_INVALIDATE_MAINVIEW, MSG_KILL_YOURSELF, MSG_FOLD_SHOPBAR, MSG_UNFOLD_SHOPBAR and the two trash-dish toasts. I'm not using an enum because Message.what is an int and the handler probably switches on it. Each constant must keep its existing number exactly, and the handler's own case labels should switch to the same constants so that neither side can drift. Every caller has to change too. StoveSprite also needs an import of MainActivity, and CookBookView probably needs one as well if it lacks it. That still needs a check.

Behaviour must not change. That means the remove-before-send pattern stays, and the send-only calls for 1010, 1014 and 1015 stay send-only. A sensible test checks that each constant equals its previous literal value. Another useful test sends each constant and asserts that the handler shows the same toast or performs the same action as before.